The locale helper's fallback for the "other" label looks up its string through `kotlin.LazyKt__LazyKt`. That is a Kotlin standard-library class that does not give access to the app's framework service. The fallback lookup should go through the app's own framework service, so the helper builds and returns the correct localized label.

Right now `getHumanReadableName` starts by setting `humanReadableName` to the `R.string.other_label` string, fetched through `LazyKt__LazyKt.getInstance().getString(...)`. Only after that does it build a `Locale` from the code and take `getDisplayName()`. It is unclear why that class is used here. It lives in the `kotlin` package and does not represent our framework service. The right accessor is `FrameworkServiceFactory.getInstance()` from `com.soldavo.android.service.factory.v4`. Other callers in this same batch (`HttpRequestUtil`, the intent helpers, `RecommendationSettingsControllerImpl`) move to the same accessor, so the fix stays consistent everywhere.

I only change the import and the call. The fallback is still fetched eagerly before the `try`. That means the factory must be initialized even when the language code is valid, which is how the code already behaves. A test should pin down two things. A normal code like "en" should give the locale's display name. An input that makes `Locale` construction fail, probably a null code, should give the "other" label.